The snackbar helper used by the product buy screen is hard to read. Its constructor parameters have meaningless names like str and num, run() copies every field into throwaway locals with odd names such as this$0 and snackbar2/snackbar3, and the duration is a bare -1 that needs a comment to explain. I want this class cleaned up so its intent is obvious, with the runtime behaviour of showing the message left exactly as it is today.

Right now run() reads the fragment's binding and takes rowOne. If either is null, it does nothing. Otherwise it builds a Snackbar on that row with the message and -1 as the duration, sets the max inline action width to 1 and anchors the snackbar to the same row. If the optional Integer is non-null, it passes it to SnackbarIconKt.applyIcon, and then it shows the snackbar. None of that is wrong. The trouble is the naming and the redundant local copies, which hide what the code does.

I'll rename the constructor parameters to match the fields they fill (fragment, message, colorRes) and assign them through this. In run() I'll read the fields directly instead of copying them, rename the row local to row, and keep one snackbar variable, reassigned from setAnchorView's return value so the show call still goes to whatever that method returns. I'll swap the -1 for Snackbar.LENGTH_SHORT, since the existing comment already says they're the same. That removes the need for the comment. The null check on binding and rowOne stays as it is, and so does the null check on colorRes before unboxing. The field is still named colorRes even though the comment says it's an icon resource. That mismatch is unclear, and I'll keep the name rather than guess.

Callers still pass the same three arguments in the same order, so nothing else should need changing. A test, if added, should check three things: a null binding or rowOne shows nothing, a null colorRes skips applyIcon, and a non-null value reaches applyIcon on the anchored snackbar.